The chart control has several duplicate methods that only forward to another method. resetState3 just calls resetState, refresh just calls flush, and getSelectedElement and getActiveElement just return the selectable and hit elements. Callers use either name, so readers cannot tell whether the two differ. I want one name for each operation, used everywhere, and the chart's default fill painting called consistently as well.

In ChartControl, resetState3 does nothing but call resetState. refresh only calls flush, getSelectedElement returns getSelectableElement, and getActiveElement returns getHitElement. The extra names add nothing, yet ChartAccess, the mouse handlers, ChartEditAction, ShapeController, MoveChartDialog and the insert-object code all call resetState3, and the control's own key and mouse handlers use the element aliases. I will delete the four forwarders and point every caller at the real method. Keeping the aliases as deprecated would leave the same confusion in place. Because each alias is a pure pass-through, behaviour cannot change. The finishAttributes, setModified and applyFlags calls still run before the reset, so the ordering described in the comments holds.

Removing refresh means any remaining caller must switch to flush, so I still need to search the wider project for it. In the same pass I am moving the default-fill calls in ChartAccess and RadarSeriesRenderer from fillShape to paintDefaultFill with unchanged arguments. I still need to confirm how ChartColors defines both names. A compile of the whole project is the real check, along with a quick test that selecting, dragging and moving a chart still resets and repaints it.